The question panel in the quiz mini-games is created with a bare "2" for its alignment, while the labels next to it use named alignment values. Nobody reading it can tell which anchor is meant. The alignment should be spelled out by name, and the on-screen layout should not change.

In update(), the pnlQuestion SkinImage receives a literal 2 as its last argument. The questionLabel built right after it passes Align.center in the same position. The same literal appears where QuizMiniGame builds its bgQuiz panel. As far as I know, libGDX's Align.top has the value 2, so swapping the literal for Align.top should keep the panel placed exactly as it is. I still want to confirm that SkinImage reads this argument as an Align mask and not as some other mode code, because if it doesn't, the name would mislead.

I'm changing both call sites together so the two quiz games stay consistent. This file already uses Align, so its import is present. QuizMiniGame still needs a check that it imports Align too. I'm not adding a new SkinImage overload or a local constant, since the named library value is already what the other actors use. A test or screenshot check should confirm that the question panel still sits above the question text at the same coordinates.